On devices whose language uses a comma as the decimal separator, such as German or French, the water settings screen shows the daily intake as something like "2,50" instead of "2.50". The same formatted text is kept in the activity's `value` field, and the rest of the app probably reads it back as a number, where a comma may break parsing or give wrong totals. The intake amount should be formatted the same way, with a dot, whatever the device locale is.

In `waterSettingActivity`, the liter amount is formatted with `String.format("%.2f", ...)` in four places. Two are inside the seek bar listener, once for the glass size and once for the bottle size, and there the code writes through `waterSettingActivity.this.value` because the lambda parameter shadows the field. The other two are in the later block that sets up `v1` and `v2` for the same two sizes. The one-argument `String.format` uses the default locale, so on a comma-decimal locale `value` holds "2,50". That string is shown to the user and also stored in `value`, which other code probably hands to `Float.parseFloat` or saves. Those readers still need a look, but a comma string would fail there.

The fix is to pass `Locale.US` to all four calls, which means importing `java.util.Locale`. I could instead build the number with `DecimalFormat` or keep the raw float separately. Because `value` seems to be used both for display and as data, a fixed dot-decimal string is the smallest change and keeps one consistent form. The cost is that the label no longer follows the user's local convention, which I accept so the stored value stays parseable. Thousands grouping doesn't matter for these small liter amounts, and "%.2f" adds none anyway.

A test should set the default locale to something like `Locale.GERMANY` and run both the "glass" path and the bottle path. It should check that `value` comes out as, for example, "2.50", and that the amount in `txt_unitval` and `v1` uses a dot. Any values saved earlier with a comma are not touched by this change.